The number of encoding layers that `ec` and `dc` in DatabaseHelper apply is a literal 2 written into each loop. The two must always agree with each other and with the rest of the flashcard code. A shared, named value is wanted so a single edit keeps encode and decode in step.

Right now `ec` runs `encryptBase64NoExtraAppend` and `dc` runs `decryptBase64TVN` in loops bounded by `i < 2`. Each method holds its own copy of that 2. If someone changes one loop and not the other, `dc` no longer undoes `ec`, and the stored strings decode to garbage. This is the same kind of cleanup being done elsewhere: DataCopyHelper now takes `DBConstant.APK_VERSION` instead of a literal 1, and the test reads `DBConstant.COUNT_NANNA` instead of 7. So I'm pointing both loops at `FlashConstants.ENC_LYR` and importing it. It has to stay 2, or data that already exists will stop decoding. I need to confirm that value in `FlashConstants` before relying on it.

Other places may repeat the layer count by hand and still need a look. A test should round-trip a string through `ec` then `dc` and get it back unchanged. It should also check that `dc` decodes a value that was encoded with two layers, so any change to the constant shows up.